The plugin behind the `callenia_turing` method channel imports FlutterPlugin, FlutterPluginBinding, MethodCall, MethodCallHandler, MethodChannel and Result from packages that are not the real Flutter embedding packages. It does not compile against the Flutter SDK, so the plugin cannot be built or registered.

Right now the file imports `la.FlutterPlugin`, `la.FlutterPluginBinding`, `pa.MethodCall`, `pa.MethodCallHandler`, `pa.MethodChannel` and `pa.Result`. The short package names `la` and `pa` are unclear, and the Flutter SDK has no such packages. Any build against the real embedding fails to resolve these types. The fix is to point each import at its real home. FlutterPlugin comes from `io.flutter.embedding.engine.plugins`, and FlutterPluginBinding is its nested class. MethodCall and MethodChannel come from `io.flutter.plugin.common`. MethodCallHandler and Result are nested in MethodChannel. Importing the nested types by name lets the class body keep its short references unchanged.

The rest of the file probably needs a look for usages that depended on those odd packages. Other files probably carry the same imports and need the same fix. As a test, I would build the Android module against the Flutter SDK. I would also call a method on `callenia_turing` from Dart and check that it reaches the handler and returns a result.